When the likes picker pages in more media as I scroll, the grid should be told exactly which items arrived: the loading footer and the eight media of the next page. It should not be told that the whole list changed. Otherwise tiles already on screen get rebound, and animations and scroll state suffer.

The test scrolls the likes grid until the item count reaches 16, then pulls to refresh back to 8. It never checks how the adapter announces the second page. My guess is that MediaAdapter, or the fragment feeding it, ends a page load with a blanket data-set-changed call. RecyclerView then sees no range events at all and rebinds every visible tile. I still need to look at the paging code to confirm. The fix is to have the paging path report positional insertions: one for the footer when loading starts, and one for the new page's items after the existing ones. The refresh path can keep resetting wholesale, since it really does replace the list.

To pin this down, OrderingTest registers a RecyclerView.AdapterDataObserver on the list's adapter before the scroll. It sums itemCount from onItemRangeInserted and asserts 9, the footer plus eight media, once the count reaches 16. If anything still fires a full change, the sum stays short and the test fails. The existing refresh check stays as it is.